The dislocator GUI click handler has two leftover statements whose results are never used. One looks up the player's configuration section and throws it away. The other reads the clicked item's display name into a variable that nothing reads. They clutter the fuel-check path and suggest logic that isn't there. Remove them and leave behaviour unchanged.

In the click handler for the dislocator GUI, when the click is not a DROP, the code loads the dislocator save config. It then calls config.getConfigurationSection(player.getName()) and discards the result. Later, in the branch where the player has a FUEL entry, it stores event.getCurrentItem().getItemMeta().getDisplayName() in a local named NAME that is never used afterwards. Neither statement affects the fuel check, the need-fuel message or the zero-fuel path. They only make a reader wonder whether a per-player section or the item name matters here.

The getter for the configuration section probably has no side effects, so dropping it is harmless. The display-name read is different, because it dereferences the current item and its meta. Removing it means a click on an item without meta no longer hits that dereference at this point. Behaviour should otherwise be identical. I'll check that NAME isn't referenced further down the method before deleting it. Existing tests for the fuel and no-fuel messages should still pass unchanged.